The benefit list and the plan list both enlarge the event button's touch area, but they do it with two separate touch-delegate implementations that have different names and different helper calls. The benefit list also builds its list with a helper whose name is unclear. Both lists should use one shared touch-area API under one package, and the list-building call should be readable. That way the button-enlarging code is the same in both places and is easy to follow.

TouchDelegateRunnable currently takes a MultiTouchDelegate from the touch package. It reads a dimension resource to get the enlargement size and wraps tvEventBtn in a TouchTarget. It passes that to ViewExtensions.addTouchTargets using a list built with CollectionsKt.h, then sets the delegate on the parent view. ExpandTouchAreaRunnable does the same job for plan items but uses TouchDelegateComposite and TouchArea from app.touch, and calls applyTouchAreas. I am moving both runnables onto one type, TouchAreaHost, and one target class, TouchArea, both in the touch package.

In this file I swap the field, the constructor parameter and the local variable to TouchAreaHost. The TouchTarget is replaced with TouchArea(tvEventBtn, btnIncrease). The call goes to applyTouchAreas, and the list is built with CollectionsKt.arrayListOf. I keep the enlargement size, the target view and the setTouchDelegate call exactly as they are, so behaviour should not change.

The callers have to change with it. ProductListAdapter must construct a TouchAreaHost on the row root and pass it here. The plan adapter and ExpandTouchAreaRunnable need the matching switch. Any other users of MultiTouchDelegate or addTouchTargets probably still need a look before those can go.

A test should check two things: a touch inside the enlarged margin around tvEventBtn still reaches the button, and a touch outside that margin does not.